The second disk-usage folder screen, the one that shows a folder's size breakdown with an address bar and a total/used/available footer, is out of step with the shared file, path, formatting, logging and address-bar classes it uses. It still calls members under names those classes apparently no longer use, and it looks up its horizontal scroll view through a third-party library's resource class instead of the app's own. The screen should build against the current APIs and behave exactly as it does now: same root name, same size totals and footer text, same breadcrumb segments and click behaviour.

Today the fragment pushes an entry onto pathStack and keeps rootName as "/" unless analysisPath is non-empty, is not "/" and passes PathUtils.bl; only then does it take the last name segment of the path. It sums the size of each top-level FileItem into usedSize, wraps every file in a SizedItem with a cleared flag and the shared totalSize, fills the footer through FileSizeFormatter, and styles the address bar through an AddressBarStyle whose fields include two called d and e. The breadcrumb comes from the current folder's path, split against the top-level files by equality or prefix match.

The cause is plain drift. The shared classes use other names now: the adapter side already reads FileItem.getSize, getPath and getFileType, the list row flag is called selected, and the base fragments reach resources through getRes. This fragment was not updated with them. The scroll view lookup is also wrong on its own terms: it asks com.facebook.stetho.R for the id, which works only by accident of resource merging and ties the screen to a debug library. The id belongs to the app's own R.

I want to rename call sites one for one and not touch logic. bl becomes isLocalPath, length becomes getSize, checked becomes selected, format becomes formatSize, getAppResources becomes getRes, d and e on the style become showBorder and margin, setIsLoading becomes setIsScreenSwitching, Logger.log becomes Logger.info and Logger.debug becomes Logger.d. I could wrap the old names in adapters or add deprecated aliases on the shared classes, but that keeps two vocabularies alive for a single caller. The sibling AnalysisDirFragment is moving to the same names, so aligning both is the cleaner choice.

Some renames need more than a look at the names. getAbsolutePath becoming getPath matters for buildPathSegments, which compares the folder path with each file's path by equals and startsWith. If getPath ever returns something relative or formatted differently, the breadcrumb falls back to wrong segments, so I still need to confirm it yields the same absolute form. I also need to check that setIsScreenSwitching has the meaning of the old loading toggle, set true in initAddressBar and false in updateAddressBar. showBorder and margin should line up with the old d and e, since the style sets them to false and 0. Logger.info may log at a different level than log did, which is fine for a click trace. Finally, R.id.scrollView has to exist in the app's resources and be the id the layout actually uses.

Nothing about the arithmetic changes. The comment that used plus free can fall below the total still holds, because usedSize still counts only the listed top-level items. rootName still stays "/" for an empty path or "/" itself, and a click on the last breadcrumb segment still does nothing.

A test should pin rootName for an empty path, for "/" and for a local folder path. It should check that usedSize equals the sum of getSize over the listed items and that the three footer lines format through formatSize. It should also check that buildPathSegments returns rootName plus the file name when the folder equals a top-level item, and that tapping the final segment leaves pathStack unchanged.